Saved biome regions can only replace one named source biome. A region whose source biome is "*" should mean "convert every biome in range to the target", but today such a region is rejected and never applied. It should work both when a player paints and when saved regions are reloaded from disk. That matters because users expect to repaint an area wholesale, whatever biomes it has now, and to have that survive a restart.

In BiomePainters, the region-apply path parses fromBiome and toBiome into identifiers. It bails out with false if either parse returns null. "*" is not a valid identifier, so a wildcard region is dropped silently. The fix is to allow a null fromId only when fromBiome is exactly "*". For the source set passed to replaceBiomeInChunk, I build one key for every id in the biome registry, instead of the single key for fromId. I'd rather expand the wildcard at this call site than teach replaceBiomeInChunk a special "any" mode. The helper already works on a set of keys, so a full set needs no change there. Any other malformed fromBiome, and any unparseable toBiome, still returns false.

The persistence test should pin this down. I'm adding a second saved region, region_0, with fromBiome "*", target jungle and a small radius, next to the existing plains→desert region_1. When Pat joins, the count of "* biomes of 1 chunks sent to Pat" lines should go from 2 to 4, since the wildcard region yields two more. The first undo still removes region_1. The second undo should now report undoing region_0 instead of "No regions to undo." After that the saved file should be "{}", proving the wildcard region loads, applies, syncs and undoes like a normal one.